In the focus area description fragment, inflating the interview binding uses an explicit cast to InterviewFocusAreaDescriptionBinding that is redundant. It adds noise and draws a lint/IDE warning. The wanted outcome is the same inflation and wiring without the unneeded cast.

In onCreateView the fragment inflates its layout through android.databinding.DataBindingUtil.inflate and casts the result to InterviewFocusAreaDescriptionBinding before wiring the next button and binding the session as the focus area. DataBindingUtil.inflate is probably generic in its return type. If so, the compiler infers the binding type from the declared local variable, which makes the cast redundant. It also hides that inference and invites a redundant-cast warning.

The fix is to drop the cast and keep the fully qualified DataBindingUtil call as it is. Adding an import would be a separate style change, so I leave it out. Nothing else in the method changes: the nextButton listener and setFocusArea(getContract().getSession()) stay as they are. Behaviour is unchanged, so the checks are that it compiles cleanly without the warning and that any existing test of the fragment still inflates the view and bound button.